The generated startup tasks for the Vert.x HTTP processor are cluttered with casts that do nothing. Values that are already held in variables of the right type get cast to that same type before they are passed to the recorder constructor or wrapped in a RuntimeValue. The registry value is cast to Object even though getValue already returns Object. All this makes the emitted source long and hard to read or compare. The generated code should pass these values as they are and drop the needless casts, with no change in behaviour or in the order of calls.

Right now the preinitializeRouter task reads each config mapping into a local final variable of the mapping's exact type, such as VertxHttpConfig or ShutdownConfig. It then casts each one back to that same type when it calls the VertxHttpRecorder constructor or wraps it in new RuntimeValue. The registry goes through the same step twice: it is cast to Object when read from context.getValue, and cast to Object again when wrapped. None of these casts changes the static type. They probably come from the emitter casting every argument to the declared parameter type without checking whether the value already has that type. The bodyHandler, openSocket and initializeRouter tasks show the same pattern, and there it also affects arguments like the handlers list passed to startServer and the BasicRoute passed to addRoute as a Function.

I want the emitter to skip a cast whenever the source expression's static type is already assignable to the target type. The other option is to leave the generator alone and tidy each generated file by hand. That would only hide the cause, and every task built from the same recorder would grow the casts back. Casts that really narrow must stay. The context.getValue reads for proxykey85, proxykey89 and the ShutdownContext return Object and are cast to Supplier, RuntimeValue or ShutdownContext, so those casts remain.

The order of statements must not change. The router has to be stored under proxykey89 before the next line reads it back, so I touch only the argument expressions. The result has to compile the same way, because raw RuntimeValue construction still accepts the uncast values. A test should compare the generated source for these tasks against expected text with no redundant casts, and should still check that the Object-to-specific casts on getValue are present. A startup run should confirm the server comes up as before.